ExcelService no longer builds: its static wrappers call ExcelUtil methods by names that ExcelUtil does not offer under its current API, so every caller of ExcelService breaks. The wrappers for trimmed and untrimmed cell text, typed and numeric-typed formatted values, integer and double cells, and the readability check should call ExcelUtil's existing methods again. Each wrapper should keep its signature and behaviour, so importers and other code that read spreadsheets through ExcelService work without any change on their side.

Every public method in ExcelService that reads a cell is a thin static wrapper that passes the sheet, row and column (and sometimes a type string) to one ExcelUtil method. Two of them also call trim() on the result. The wrappers currently target getTrimmedCellText, getFormattedCell, getFormattedCellAsDouble, getCellText, getCellInt, getCellDouble and isCellReadable. Those names do not match what ExcelUtil exposes, which is probably why the class fails to compile. I plan to point each wrapper at the ExcelUtil method that does the same job rather than add alias methods to ExcelUtil. Aliases would leave two names for each operation, and the other callers across the project should agree on a single API.

Most of the mappings are one to one. getCellValue needs care because it covers two operations. The typed, formatted lookup takes four arguments, and the plain untrimmed text lookup takes three. The arities differ, so overload resolution picks the right one, but I want to check that the three-argument form really returns the text untrimmed. getSheetValueHaveSpace depends on that, while getSheetValueNoSpace should keep using the trimming variant. The trim() calls in getCellValue and getCellValueForNumber stay as they are. The check in checkSheetDoubleValue should still answer whether the cell exists and can be read, not whether it is numeric.

Other files probably refer to the same wrong names and need the same correction, so I'll search the project for each one. A test should cover each wrapper on a small HSSF sheet. It should check trimmed against untrimmed text for a padded cell, a typed value and a numeric-typed value, integer and double reads, and the readability check for a present cell and a missing cell.